The category update binding does not compile because its bind calls pass arguments by the names `columnIndex` and `value`, which the statement binder's methods probably do not declare. The update should build again and keep writing apiId, slug, title, isRoot, the encoded position and the encoded displayType to zero-based slots 0 to 5.

In the first branch of `CategoryUpdateLambda`, the `statementBinder` calls bind the apiId positionally at slot 0. The calls for slots 1 to 5 use named arguments, `columnIndex` and `value`, and in one of them `value` comes before `columnIndex`. The binder's methods probably name their parameters differently, since other binders such as `EventInsertBinder` get the same cleanup. The simplest fix that matches the apiId call is to pass every argument by position: the index first, then the value. I keep the zero-based indices as they are, because the comment above the calls says they follow the INSERT column list. `ArticleQueries` is also moving its slots to start at 0, which fits.

Position and displayType still go through the first and second adapters of `categoryAdapter`. Their encoded results are cast to `Long?` and `String?`, so a null still binds as SQL null. The other branch needs a look for the same pattern. A test should build the statement and check two things: slot 4 gets the encoded position and slot 5 gets the encoded displayType, and nothing shifts by one.